The topic API callbacks (topic list, topic categories, multi-topic list and its alternate) read server responses through a JSON type with unclear one-letter accessors. Nobody can tell at a glance which call reads an int, a string, an object or an array. The course list and course category code are moving to fastjson's `JSONObject`, and the service interface is starting to declare that type, so the topic code should handle responses the same way.

Callers must see no difference. A non-zero `ret` still goes to `onError` with the server's `ret` and `msg`. Unparsable data still arrives as `onSuccess(null)`.

Each of the four topic requests subscribes with a `Consumer` cast to `com.a.a.e` and hands the response to a private handler. The handler calls `n("ret")` and compares it to zero. When it is non-zero, it calls `onError(n("ret"), w("msg"))` and returns. Otherwise it turns `d("data")` or `e("data")` into a string and passes it to the static `a(...)` or `b(...)` to get a bean or a list. The names are unclear. From the usage, `n` reads an int, `w` a string, `d` an object, `e` an array, `a` parses one object and `b` parses a list.

The callbacks keep the same contract. Any exception during parsing is caught and turned into `onSuccess(null)`, so callers already have to treat null as "no data". The handlers behave correctly today. The problem is that the type is opaque and no longer matches the fastjson `JSONObject` that the course list and course category parsers are switching to. Those `ApiService` declarations now return `Observable<com.alibaba.fastjson.JSONObject>`.

I'll make the same substitution here that the course files use, so the whole codebase reads responses one way. The handlers take `JSONObject`, read `ret` with `getIntValue`, read `msg` with `getString`, and parse with `JSON.parseObject` on `getJSONObject("data")`. `onCategoryResponse` uses `JSON.parseArray` on `getJSONArray("data")`, because there `data` is an array of `TopicCategoryBean`. The other three handlers treat it as a single object.

I'm keeping the `toString()` followed by a reparse instead of converting directly with something like `toJavaObject`. Direct conversion would be slightly cheaper, but it would differ from the sibling parsers and could change how beans bind. A purely mechanical swap keeps the behavior easy to compare. I'm also not merging the two identical multi-topic handlers into one. That would be a separate cleanup.

Some edge cases depend on fastjson semantics. `getIntValue` returns 0 when `ret` is absent, so a response without `ret` falls through to parsing. I should check that `n` behaved the same way. If `data` is missing or has the wrong shape, `getJSONObject` or `getJSONArray` returns null or throws. A null then throws on `toString()`. Either way the existing catch turns it into `onSuccess(null)`, which is the documented fallback. `getString("msg")` gives null for a missing message, which is probably what `w` did too.

The `Consumer<JSONObject>` casts only compile if `getTopicList`, `getTopicCategories`, `getMultiTopicList` and `getMultiTopicListAlt` in the service interface also return `Observable<JSONObject>`. I still need to check those signatures and update them alongside the course endpoints. I also need to confirm that fastjson is a declared dependency of the module, and look for other users of the old type.

Tests should pin down four things. First, a response with a non-zero `ret` reaches `onError` with exactly that `ret` and `msg` and never reaches `onSuccess`. Second, a zero `ret` with well-formed `data` produces a populated `TopicListBean` or `MultiTopicListBean`. Third, the categories response produces a list of `TopicCategoryBean`. Fourth, a zero `ret` with `data` missing, or with an array where an object is expected, yields `onSuccess(null)` rather than a crash or `onError`.